The list-page listener used by data-binding layouts has moved from the shared databinding module's `ListListener` to `listeners.ListPageListener`. The binding classes still declare the old type, so they no longer line up with the new listener. The `listListener` variable should carry the new type everywhere, with its setter and getter names unchanged.

ActivityTestBinding imports `com.velrinix.onecar.databinding.listener.ListListener` and uses it for three things: the `@Bindable` field `listListener`, the abstract `setListListener`, and the nullable `getListListener`. Because the listener interface now lives at `listeners.ListPageListener`, the old import and the types built on it have to go. A subclass that implements `setListListener` with the new type would no longer override this abstract method. I'm swapping the import and the three type references, and leaving the field name, the method names and the `@Bindable` annotation as they are. That keeps the `BR.listListener` id and the layout variable name stable, so layout XML that binds `listListener` probably only needs its declared variable type checked.

Other bindings need the same change. ActivityTestBindingImpl's cast in `setVariable`, its setter override and the local in `executeBindings` must match. FragmentMyClientListBinding, ActivityCarConfigBinding and their Impls need it too, and CarConfig also moves from `ActionListener` to `ToolBarListener`. A compile of the mine module is the real check. A test should confirm that `setVariable(BR.listListener, …)` accepts a `ListPageListener` and that `getListListener` returns the same instance.